Every view model test builds the app's analytics by hand, and each copy is the same. Each one opens a "test" shared preferences file, then wires up the Firebase, Google and custom trackers with the read and save user-params use cases. The same five or six lines and six analytics imports appear in the services, contacts, refill, costs, new-subscription, epay and other view model tests. Any change to how Analytics is constructed means editing every one of them. I want one shared way for tests to get analytics from an app context.

Today ServicesViewModelTest, like its siblings, builds Analytics inline. It gets prefs from app.getSharedPreferences("test", Context.MODE_PRIVATE) and passes FirebaseAnalyticsTracker(app), GoogleAnalyticsTracker() and a CustomAnalyticsTracker. The CustomAnalyticsTracker wraps ReadUserParamsUseCase and SaveUserParamsUseCase, both given prefs and the local `now` schedulers. That block is why the file imports android.content.Context and the six analytics classes. Nothing else in this test probably needs them, but I'll confirm before dropping the imports.

I'll put a top-level helper in the kz.talrevia.mobile.ss test package, next to ImmediateSchedulers. It takes the app Context and returns a ready Analytics, and each test calls it with its `app`. A plain function fits better than a base test class, because these tests already differ in setup and some swap RxJavaPlugins schedulers themselves. Inside the helper I pass ImmediateSchedulers directly, not each test's `now`. That only holds if `now` is ImmediateSchedulers in every caller, so I need to check each test's declaration. The preferences file name "test" and MODE_PRIVATE stay the same, so the tests keep sharing the same preferences file as before.

In this file the only changes are the imports and replacing the construction with testAnalytics(app). The ServicesViewModel constructor call and setIsSimLocked(true) stay as they are. The same swap is needed in the contacts, refill, costs, new-subscription, epay and any other view model tests that carry the copy. No new test is needed. The existing view model tests should compile and pass unchanged, which shows the helper builds the same Analytics the inline code did.